The radio page's EPG syncing reads the current channel and emission through controller methods whose names, refreshAdapters() and resolveHost(), say nothing about returning a channel or an emission. It also reports its lifecycle to PlayerActivity through radio-only callbacks, while the live page uses its own. This makes the code hard to follow and keeps the pages from sharing one readiness hook. I want the radio page to read plain channel and emission accessors, to signal readiness the same way as the other player pages, and to expose its hosting player fragment to callers.

Today pushEmissions() and syncEpg() in RadioFragment get the current channel from controller.refreshAdapters() and the selected emission from controller.resolveHost(). syncEpg() calls refreshAdapters() up to three times in one pass: for the null check, for the EPG list in the comparison, and again for the EPG list passed to selectEmission. A name like that suggests reloading adapters, so anyone reading it has to wonder whether each call has side effects. The intent is a plain read, so I switch to getChannel() and getEmission() on the controller. The controller is probably the live fragment, which now gets a getChannel() backed by its channel adapter. The null guards stay the same. Nothing is reselected when there is no channel, when the emission is null, or when it already equals ChannelManager's current emission for that channel's EPG list.

The lifecycle callbacks are the second issue. The fragment calls activity.onRadioPageCreated() in its creation path and activity.onRadioViewCreated() in onViewCreated, while PlayerLiveFragment calls onLiveFragmentReady(). I want both pages to call a single activity.onControlsReady() so the activity has one entry point. The radio fragment then calls it twice, once at creation and once in onViewCreated, so the activity's handler must tolerate repeated calls. I still need to check that in PlayerActivity, and also check that the old radio- and live-specific methods have no other callers.

I also add getPlayerFragment(), which returns playerHost. It can be null when the fragment is not nested, as the existing comment notes, so callers must check for that. A test should pin down syncEpg: it reselects only when the shown emission differs from the airing one and does nothing when channel or emission is null. It should also check that onControlsReady fires from both lifecycle points without breaking the activity.